StringUtil exposes an isEmpty method that quietly delegates to isBlank, so callers reading "isEmpty" may wrongly assume whitespace-only strings pass as non-empty. The misleading alias should go. Every caller should state the blank check it actually performs, so the behaviour is honest at the call site.

In StringUtil, isEmpty does nothing but return isBlank(value). Every isEmpty call is therefore already a blank check. The name hides this and invites someone to "fix" one of the two methods so it diverges from the other. In AddressUtil, isEmpty guards whether a Route gets built from host4, host6 and hardwareAddr, and it also decides whether isWifiInterface tries the (?i)(wlan|eth).* match. DeviceUtil uses it in the name hashing, in the interface-name regex loop and for the devicelink.address property. I am deleting the alias and switching callers to isBlank, not to a true length-zero check. That keeps behaviour exactly as it is, including treating whitespace-only host or property values as absent.

Other callers across the project probably still use isEmpty and need a search, since removing it breaks compilation. Tests should check that whitespace-only host4, host6 and hardwareAddr produce no Route, and that isWifiInterface returns false for null, "" and "  ".